On the downlight WiCom screen, device-info reports from WiCom lamps are accepted without checking which lamp sent them. A reply from any nearby lamp can overwrite the stored firmware version and state of the device being viewed. Non-WiCom reports are also filtered on a field that does not fit them. Separately, the numeric address check can crash when a device has no sigmesh address. Each screen should accept only reports from its own device or group.

Today `onLightEvent` skips address filtering entirely when `param.isWiCom` is set. That means every WiCom device-info reply reaches `DBHelper.updateDeviceVersion` for whatever `mDeviceDto` this screen holds. For other reports it requires both `isLegal(srcAddress)` and `isLegal(dst)`. For WiCom replies, `dst` carries the replying lamp's MAC in lower case, so that is what I should match on. I'll upper-case it before passing it to the string overload of `isLegal`. That overload probably compares against stored MACs or the keys of `mGroupDeviceMap` in upper case, and I still need to confirm that. For non-WiCom reports I'm keeping only the `srcAddress` check. Requiring `dst` as well probably rejects valid reports, because `dst` does not identify the lamp there.

The int overload of `isLegal` calls `Integer.parseInt(mDeviceDto.getSigmeshAddress())` unguarded. A WiCom device may have no sigmesh address, and an empty string throws. I'll guard it with `StringUtil.isEmpty` so such devices are simply not legal by address. This does not cover non-numeric, non-empty values, which would still throw.

Tests should cover several cases:
- A WiCom report whose lower-case `dst` matches the device's MAC is accepted.
- A WiCom report carrying another lamp's MAC is dropped.
- A group screen accepts its members' reports.
- A non-WiCom report passes on `srcAddress` alone.
- A device with an empty sigmesh address does not crash.